The screen for adding secret folders saves and loads its folder-name list under the "secretdir" preference through a helper with unclear one-letter names. Other screens are moving to the project's standard JSON library. This screen should do the same so the code is readable and consistent, and folder lists that are already saved must still load.

Right now the activity reads "secretdir" from PrefsHelper. If the string is non-empty, it parses it with new com.c.a.j().a(dirString, new DirListTypeToken(this).b()), then clears dirList and refills it. When a folder is created, the typed name is appended as-is and the whole list is written back through .a(dirList). I want Gson's fromJson and toJson in those two places, with the List<String> type taken from a Gson TypeToken subclass. ChoiceDirActivity also builds a DirListTypeToken from itself, so rather than share that class I'll give this activity its own token whose constructor takes this activity. I'll also fully qualify the superclass as the SecretBaseActivity in the Activity.SecretActivity package, because the simple name is probably ambiguous given the other AddSecretDirActivity.

The stored format is a plain JSON array of strings, so existing values should keep parsing. The empty-string check and the else branch stay as they are. Empty and duplicate names are still stored. A test should check that a list containing an empty and a duplicate entry survives a save and reload in order, and that an empty preference skips parsing.